If the same file URL is requested twice in quick succession, two downloads of that URL can run at once, because a URL only counts as busy once a worker thread has started on it. Both copies then write the same file and report progress twice. A URL should be accepted only once while it is waiting or running, and should become available again after it finishes or fails. Updates to the shared loader map should also stop coming from worker threads, so it is not changed from two threads at once.

Right now `download()` skips a URL only if `loaders.containsKey(fileUrl)` is true. The comment says the entry goes in only when a pool thread picks up the task. So between `pool.execute` and that thread's `loaders.put`, a second call for the same URL passes the check and queues a duplicate. The `put` also runs on the pool thread, while the finish and error branches remove entries from `loaders`, a plain `HashMap`, from the handler side. That is two threads changing one map with no coordination.

I want to claim the URL at submission time. I'll use a `HashSet` named `queued`: `queued.add(fileUrl)` returns false for a URL that is already claimed, so it works as both the check and the claim. The finish and error branches that already call `loaders.remove` will also remove the URL from `queued`, so it can be queued again. Making the `put` itself happen at submission would not work, because the `FileDownloader` only exists inside the task. So the worker still builds the loader, but it posts `loaders.put` to `handler` instead of writing the map directly. All map changes then happen on the handler thread. Because the post is made before `loader.download` starts, the `put` should run before any finish message for that URL, assuming the finish and error messages go through the same handler queue.

There are edge cases to check. If the `FileDownloader` constructor throws, I need to confirm the catch path also frees the URL from `queued`; otherwise that URL stays blocked. `queued` is unsynchronized, so `download()` callers probably need to be on the handler thread too. A test should call `download` twice for one URL before the first task runs and confirm that only one task runs, then confirm that after it finishes or fails the same URL can be queued again.